The main page manager has two gaps. When the reward-ad configuration arrives with no sources, a show requested from Unity never gets an answer. The pending callback just hangs and the game waits. Separately, releasing the manager keeps the destroyed activity and the insert and fullscreen ads alive. In both cases Unity should always get a reply, and a release should let everything go.

Today `release()` only unregisters EventBus. `activity`, `homeInsertAd` and `homeFullscreenAd` stay referenced after the host activity is destroyed. I'll call `destroy()` on each ad if it is non-null, then null the ads and the activity. The next init probably sets them again, but I still need to check that init reassigns all three and that nothing touches them between release and init. In the reward config load, `onError` is empty. When no sources come back, `pendingCallback` stays set and nothing ever calls `notifyErrorBack`. I'll clear `showRewardWhenLoaded`, send the error if `pendingCallback` isn't empty, then reset it to "", the same way the "every source failed" path ends. I'll also update the comment on `pendingCallback`.

Separately, `loadRewardAt(index, …)` never records `index`. I'll set `rewardIndex` there so the fallback-to-next-source logic knows where it is. Its signature does not change, so direct callers need no change.

Tests should cover three things. A show requested before a sourceless config yields exactly one error to Unity and leaves `pendingCallback` empty. A config error with no pending show sends nothing. After `release()`, the ads are destroyed and the activity is null.